When the server refuses a reload, for example when the user refreshes the chat list or reloads a message thread from its menu, the progress dialog should close and not stay on screen. This needs to be checked across the chat screens, with the same check on groups and friends.

The chat tests cover opening a thread and deleting a friend from the thread menu. Nothing checks what happens when the server refuses a reload. If the error path of a load does not dismiss its progress dialog, the screen stays blocked. The group, friend and map tests get the same check, so the gap is probably shared by all the list screens. The app-side fix for dismissing the dialog lives elsewhere, and I still need to look at it there.

In ChatTest I add two checks. After the thread-opening assertions, I make the host refuse with Host.refuseApp, click action_bar_refresh on the chat list, and wait with Host.awaitLoaded. At the end of the delete test I do the same, but reload through menu item 5 on the thread. Host.awaitLoaded should confirm the progress dialog is gone once the refused call returns. These checks go last in each test, because after refuseApp the host keeps refusing calls.